The generated view binding classes, the photo gallery binding among them, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, `v5.a_2`, and find child views through an equally unclear helper, `v5.b_2.a`. Code that expects a normal `androidx.viewbinding.ViewBinding`, such as shared base fragments or helpers, cannot take these bindings, and readers cannot easily tell what the lookups do. The bindings should present the usual AndroidX view binding interface and child lookup, and keep their current behaviour: every required view is found in the same order, and a missing one fails the same way.

Right now `PhotoGalleryBinding` declares `implements a_2` and imports `v5.a_2` and `v5.b_2`. Inside its `missingId` block it looks up eight children in a fixed order: `adImageComposePager`, `contactFormContainer`, `pager`, `pagerBottomDetails`, `photoIndicator`, `photoPosition`, `photosCounter` and `snackBarContainer`. Each lookup is `b_2.a(rootView, id)`, followed by a cast for every view except `photoIndicator`, and the first null leaves the block, so later views are never searched. The behaviour is sound. The trouble is that the class is tied to a contract whose name says nothing. Anything typed against AndroidX's `ViewBinding` cannot accept it.

The simplest fix that keeps everything else intact is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The call sites already have the right shape: root view plus id, returning a possibly null `View` that is cast. I prefer this to wrapping or adapting `a_2`. An adapter would keep the unclear type alive and add another layer to every binding. I still need to check that `a_2` declares nothing beyond a root accessor. If it does, `ViewBinding`'s `getRoot()` may not cover it, and callers of that extra method would break.

Several details must stay the same. The order of lookups and the break-on-first-null flow must be kept, because the failure reports whichever `id` was set last. `photoIndicator` stays an uncast `View`, as its comment says. The other casts should keep their current target types so that a wrong view type still fails the same way. The same change is needed in the sibling bindings: `DiscountInfoBinding`, `DeliveryProviderInfoBinding` and `ActivityTransactionAcceptBinding`. In the last one the nested `LoadingWithCircleBinding` reference also moves to `app.loading`. Other bindings probably need the same treatment too. The module's dependencies need a look to confirm that the AndroidX viewbinding artifact is on the classpath.

A test should inflate the gallery layout and bind it. It should assert that all eight fields are non-null and that the binding is accepted wherever a `ViewBinding` is expected, with `getRoot()` returning the `FrameLayout`. A second case should remove one required child, for example `pager`, and check that binding fails with the error that names that id. That error is probably thrown just after the `missingId` block. It should also check that the failure is unchanged from before.